The in-stock order placing screen no longer compiles against the current shared APIs. The date picker builder now takes its title through setTitle rather than setTitle3. The spec action helpers on OrderSpecActionsKt are now reset and setSelected rather than resetSpec and setSpecSelected. The screen should build again with unchanged behaviour: the expiry and production date pickers keep their titles, and spec option and checkbox changes still reach the shared spec actions.

This fragment builds two SingleDateChooseDialog instances lazily, one for the expired date and one for the production date. It titles them with setTitle3 and then sets the selected date, the max or default date, and a listener. It also hands spec events to OrderSpecActionsKt: onSpecOptionChanged calls resetSpec(this) and onSpecCheckChanged calls setSpecSelected(this, checked). Those builder and helper names have changed elsewhere in the project, so these calls break the build. Related screens, such as the batch update dialog and the in-stock task activity, are being moved to setTitle at the same time, so I follow that same naming here.

The fix is a rename at each call site: setTitle for the two pickers, and reset and setSelected for the spec hooks. The arguments stay exactly as they are. I am not adding a local wrapper or an alias to the old names, because the other callers are already switching, and keeping both names would only leave drift behind. I should still confirm that the Kotlin top-level functions keep the same receiver type, so that passing the fragment still resolves. I should also confirm that setTitle takes a String and not a resource id. The date bounds in this file (setMaxDate, setDefaultDate) stay as they are. A test should check that each picker shows its string title, that changing a spec option resets the spec, and that checking the spec sets it as selected.